When the splash screen is opened with the H5 game flag, it starts whatever activity intent the caller handed in, so any screen of the app can be opened this way, including ones that are not exported. Only the app's own H5 game screen should be started from this path. Any other target should be skipped while the normal flow into the main screen continues. Separately, the shortcut path reads the hover parameters into an untyped map, although the code treats the values as strings.

In the `isH5Game` branch, `SplashActivity` passes `launchIntent` directly to `startActivity`. That intent comes from the caller, so its target is whatever the caller put in it, and nothing checks it. I want to resolve the intent with `resolveActivity(getPackageManager())` and compare the result with a `ComponentName` built for `H5GameActivity`. Only on a match do I start it, and I set that resolved component on the intent so the start cannot resolve to something else. If the intent resolves to nothing, `target` is null and the equality is false, so nothing starts. An implicit intent that happens to resolve to `H5GameActivity` still works. I prefer this to checking only the explicit component, because the resolved target is what actually launches.

In the shortcut branch, `new Gson().fromJson(hoverParams, HashMap.class)` returns a raw map that is assigned to `Map<String, String>`, and then `map.get("game_id")` is used as a string. A `TypeToken<HashMap<String, String>>` makes Gson produce string values. This probably also covers numeric JSON values, which would otherwise come out as `Double` and fail later when used as a `String`.

The test should start the splash twice. First it passes an intent for `H5GameActivity` with an `h5Link` extra and asserts that `MainActivity` opens, followed by `H5GameActivity`. Then it passes an intent for a non-exported screen such as `PluginWaitActivity` and asserts that only `MainActivity` opens and nothing else follows. The test also needs `H5GameActivity` imported.